The helper class that our screens use to start coroutines has the name `mo`, which says nothing about what it does. In AiExpressionActivity and many other activities, fragments, views and coroutine classes, calls like `mo.n(...)` and `mo.z(...)` are hard to read. A reader has to open the class to learn that they launch work on a lifecycle scope or run a block on another dispatcher. I want the class to have a descriptive name, used consistently at every call site in the project, with no change in behaviour, so the coroutine code reads clearly and is easier to review.

Right now AiExpressionActivity imports `unnamed.mo` and uses it in two ways. `mo.n` takes a scope from `LifecycleScopeOf.t(this)`, then either a context or null, then a coroutine object such as `GuideFlagCoroutine`, `DelayCoroutine`, `ClipDataCoroutine`, `ResolveFileCoroutine` or `ImageEditCoroutine`, then a trailing int of 2 or 3. `mo.z` takes a dispatcher, a block and the current continuation, and it is checked against the suspended marker. So `n` launches work and `z` switches context while suspending. The class name `mo` tells the reader none of this, and the same helper is spread across many files.

What I want is a pure rename of the class to `CoroutineStarters`. Its methods and their signatures stay the same. Each call site keeps its arguments exactly as they are: the same scope, the same context (null, `ViewFinder.getMainDispatcher()`, `fE.b`, `ov.d()`, or `ov.d().plus(fE.b)`), the same coroutine object, and the same trailing int. The trailing int is probably a defaults mask, 3 where the context is null and 2 where a context is passed. I leave those values alone because changing them would change what gets launched.

I could add a second, readable class that forwards to `mo`, or keep a static alias. That would leave two names for one thing, and new code could go either way. Renaming the class and updating the imports is smaller and easier to reason about. I also keep the method names `n` and `z` for now. Renaming them too would touch the same lines a second time and make mistakes more likely. That can be a separate step, if it is done at all.

One case needs care. In `takePhoto`-style code, `.r0(new ImageResultHandler(...))` is chained onto the value that `n` returns. The return type of `n` does not change, so that chain still compiles, and I should confirm it after the rename. The `z` call inside the suspend state machine must still be compared with `suspended` in the same way. Other odd names nearby, such as `mw`, `WL0`, `fE`, `ow` and `sn0`, stay as they are. Their meaning is unclear to me, and renaming them is not part of this task.

Much more than this activity needs updating. SubscribeProAResultHandler, ViewClickHandler, WhatsNewFragment (including the cast `(mw) this.scope` call), AiVideoLoadItemsCoroutine, ActivityValueSupplier2, ActivityTaskSupplier, PickerLoadCoroutine and TemplateHeaderView all call `mo.n` or `mo.z`. Other files probably do too. I will search the whole project for the class name and for imports of `unnamed.mo`, so that nothing is left pointing at a class that no longer exists. The build will catch any that remain.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that launching still works. For example, the guide-flag coroutine still starts when `showGuideKey` is true, and the delayed coroutine still starts on the main dispatcher when `getSettingIntOrMinusOne()` is greater than `EditorMode.EXPRESSION.ordinal()`. It should also confirm that the `z` path still returns through the suspended check.